The shared helper class that runs slide and fade transitions on views is called ViewUtils3. That name says nothing about what it holds and is easy to mix up with ViewUtils2. Give the helper a name that says it holds transition helpers, and update every caller so the project still builds and animates exactly as before.

Right now ChatComposerFragment calls ViewUtils3.slideTransition on quickHelloOptionsView with 200L and 80 when the Quick Hello toggle is tapped. Other classes use the same helper for their animations: QuickHelloOptionsFragment, QuickHelloViewHolder, ProfilePagerView and ProfileInteractionsView call its slideTransition, fadeInTransition, fadeOutTransition and fadeTransition. The class is a final singleton with a private constructor and static helpers. A name like ViewUtils3 hides what it is for. I'm renaming the class and its INSTANCE type to TransitionUtils rather than splitting the helpers out or merging them into ViewUtils2, because a rename keeps every signature and behaviour the same.

That means each import and each call site changes, including the Kotlin fragment. Nothing else in the file moves, so the durations and offsets stay as they are, and so does the 400 ms toggle disable around the call. I still need to check whether reflection, proguard rules or string references use the old name. There is nothing new to unit test. A compile plus a quick manual check that the Quick Hello panel still slides in is enough.